Games packaged for Java Web Start or as applets cannot run in the emulator today. The entry point for these modes throws an unsupported-operation error, and so do the LaunchPad start-up hook and the "show help" action. The wanted outcome is that a game whose classes, resources and manifest sit on the class path starts and runs inside the phone skin. In standalone web-start use the skin gets a window of its own. In an applet it runs without one. LaunchPad should start without error, and the help document should open in a window.

Right now `appletMain(boolean)` throws `UnsupportedOperationException("#14")`, and both `initialize(Object)` and `showHelpFile()` throw `"#13"`. Nothing launched through web start or LaunchPad gets past these calls. In web-start and applet use there is no jar file to open. The game's prepared classes and its resources are on the class path, and somewhere on that path a `META-INF/MANIFEST.MF` has a `MIDlet-1` line naming the MIDlet.

For `appletMain` I set `midletJar` to the empty string and lowercase `deviceName`. Then I run the usual `initOutput` and `loadDevices`. The class path probably holds several manifests from the JRE and libraries, so I go through every `META-INF/MANIFEST.MF` the class loader returns and stop at the first one whose main attributes contain `MIDlet-1`. That assumes `appProperties` is non-null before the loop, which still needs a look. `loadJar` must also cope with an empty `midletJar` here, and I need to confirm that. After that I build a `MainFrame` at `ZOOM_100` and put a fresh `SkinPanel` in `MainFrame.screenPanel`. Only in standalone mode do I wrap it in a `JFrame` sized to the skin with `EXIT_ON_CLOSE`. An applet embeds the panel itself. Finally I call `startMIDlet(Class.forName(midletClassName))`. The `MainFrame` constructor probably declares `Exception` now, so `openWindow` has to declare it as well.

`initialize` needs no emulator start-up for LaunchPad, so it becomes a no-op. `showHelpFile` loads `/help.html` into a read-only `JEditorPane` in its own scrollable window. It prints the stack trace if that fails rather than throwing.

A test should place a small compiled game and a manifest naming it on the test class path. It should call `appletMain` and check that the skin paints the game's canvas. It should also check that key input reaches the game and that record stores work. Afterwards the test must remove the files it installed.